When a user fills in a child's SNILS with a number that fails its checksum and taps save, the form correctly stays open and nothing is sent, but no error message appears under the SNILS field. The user cannot tell why saving did nothing. The checksum message should show under the field once the user has typed a value.

Today the two-way text binding in FlowBindings only writes the typed string into the view model's MutableStateFlow. A form field probably shows its validation message only after it has been marked as user input. Nothing on that path marks it, so a bad SNILS blocks the save quietly and the message view stays empty. The binding is where user input enters the flow. In afterTextChanged, after setValue, I check whether the flow is a Refreshable and call refresh(). That lets the field treat its text as the user's input, and the message shows from then on. Flows that aren't Refreshable keep the behaviour they have now. I put this in the binding rather than in each fragment so every form field bound with @={...} gets it.

The existing ChildEditingTest should also assert that fceIncSnils.vsTvError shows R.string.snils_control_sum_validation_error after the failed save. It should still check that no calls go out and no kid is stored, and that the corrected SNILS then saves.